The server's conflict check still talks to the old version-store API, but the sync strategy on the server is now built over a versioned network that both runs statements and keeps a version chain for each node. The commit path cannot hand that network down to conflict detection, so commit validation no longer lines up with the rest of the sync code. Conflict detection should work directly against the versioned network, with the same outcomes as today. A first commit still gets no conflict. A stale base still conflicts. A base older than the stored chain is still reported as too old.

ConflictDetector holds a VersionStore. checkConflict first loads the node's latest version through hasVersion and getCurrentVersion. If there is no latest version, or no referenced version, it returns NO_CONFLICT. Otherwise it reads the delta and the referenced previous version. If that previous version is a placeholder, it resolves the node's root version through VersionChains.rootVersion and walks delta steps from there. If delta is 0, it matches the referenced previous version against the latest version. In every other case it walks delta steps from the referenced previous version. Walking uses getVersions between the reference and the head, taken from VersionChains.headVersion. If the index runs past the end of that list, the result is TOO_OLD_VERSION_ON_SERVER.

The logic itself is fine, but what it depends on is changing. VersionSyncManager now takes a VersionedNetwork and passes it to new CommitValidator(this.versions). The conflict detector is probably built from that same object, so its field and constructor have to accept a VersionedNetwork. Three names change with it. NodeLookup.referenceOf becomes referenceFor, which the sync manager and the new test already use. The "latest version" accessor becomes getVersion. The range query becomes getVersionsBetween.

I could write a small adapter that presents a VersionedNetwork as a VersionStore and leave this class as it is. That would keep two names for the same thing alive, and the rest of the sync package has moved on already. Changing the types and calls directly keeps the class on one API. It also leaves every branch and return value of checkConflict exactly as it is, which is the point: only the source of versions changes.

The edge cases need care. In VersionedJavaNetwork, getVersion returns a placeholder for a node that is defined but has no chain, and null for a node that is unknown. loadVersionData still checks hasVersion first, and hasVersion is true only for a non-empty chain. So the placeholder never reaches latestVersion here, and a first commit still falls through to NO_CONFLICT. loadVersionData passes a Reference<?> to hasVersion, and it casts that reference to Addressable before calling getVersion. I need to confirm that the hasVersion on the VersionedNetwork interface accepts a reference, probably because references are Addressable. Otherwise that call needs the same cast. The bigger risk is getVersionsBetween. The old getVersions put the reference version at index 0, so index = delta selected the right entry. Chains in the new network are stored oldest first. I still have to check that the new method includes the starting reference and runs up to and including the head. If it doesn't, every delta lookup is off by one and the TOO_OLD bound shifts.

Other code has to move with this. CommitValidator and StatementSequenceApplier receive the same network and need the same type. Any other caller of referenceOf has to be updated. The sync manager now reports through onValidationFailed and onLinked, and the detector's outcome feeds that path, so its results have to keep their meaning.

Tests should go through VersionSyncManager.onVersionPair against two Versions.create() networks. They should cover four cases. A commit based on the server's latest version with delta 0 is accepted. A new node whose base is Versions.undefinedVersion is accepted. A base that is behind the server's head produces a conflict instead of a commit. A delta larger than the stored chain yields TOO_OLD_VERSION_ON_SERVER. The last two are the ones that would catch an off-by-one in getVersionsBetween.